Many UI test classes each carry their own private copy of the same polling "wait until condition" helper. The copies drift: some wait longer, some poll faster, some assert on timeout while others return a boolean. I want one shared wait used everywhere, so test timing behaves the same across the suite and stays easy to maintain.

MapSearchHouseTest has a private waitFor(BooleanSupplier). It polls for up to 10000 ms, calling Screens.settle(100) between checks, and returns the final result without asserting. SearchHouseMapTest has an identical copy. The login, register, password, phone, person-info, poster, online-select and mortgage tests use a different variant: 5000 ms, settle(50), and assertTrue("timed out"). Because of this, two families of behaviour live side by side.

The map tests keep the boolean-returning, longer-timeout flavour, so I point them at a static waitFor that I'll expose from HouseListTest and import statically. The asserting 5-second flavour goes to Screens.waitFor. Folding both into one signature would change semantics. Map callers such as seen() assert their own expected value right after waiting, which gives a clearer failure message than a generic timeout. MapSearchHouseTest can then drop its BooleanSupplier import. HouseListTest's helper has to be public static with the same 10-second, settle(100) behaviour. Screens needs its asserting version. The map tests should still pass with no change in timing.